On sign-up's create PIN screen, tapping the create PIN button goes straight to PIN entry. It passes along only the upsell flag this screen was given. PIN entry now needs two flags taken from the remote config: whether to show the purpose screen and whether to offer the welcome saver. Tapping should record the onboarding tap for the create PIN page and show the button as loading while the config loads. Then it should open PIN entry with those two flags. Without this, the later onboarding steps cannot decide which screens to show.

Right now the fragment has no view model. The button's click listener calls navigateToEnterPinScreen. That builds actionCreatePinFragmentToEnterPinFragment from args.shouldShowUpsell and navigates. Nothing is tracked, nothing loads, and the button never shows a loading state. CreatePinViewModel already exists with its config use case, analytics tracker, state and a private event flow, but the onboarding Koin module does not register it. In CreatePinCallback, the kind-0 branch sends the Right value to a kind-1 callback, which casts it to Config. Its andThen step then hands off to DefineOrderInvoker(viewModel, 18), an invoker from the investments order code. It is unclear why that invoker is there, and it never produces anything that leads to PIN entry.

The view model already exposes events as a SharedFlow of CreatePinResult, so I want navigation to go through that flow. The fragment should not read uiState itself after the load. The andThen step should take hasPurposeScreen and hasWelcomeSaver from uiState and emit a CreatePinResult.Navigation.PinCreation carrying both. It should emit in viewModelScope, then clear isCtaLoading. The fragment observes events on viewLifecycleOwner at STARTED and navigates when a PinCreation arrives. On tap, the fragment tracks ONBOARDING_TAP with the CREATE_PIN page and sets isCtaLoading. It then runs getConfigUseCase in viewModelScope with a kind-0 CreatePinCallback. That reuses the existing callback path instead of adding another. It also means getConfigUseCase, analyticsUseCase and eventFlow become internal rather than private.

The event flow has no replay and no buffer. An event emitted while nothing collects is lost, and emit suspends until every collector has it. So the collector has to be registered in onViewCreated, and collection is tied to STARTED. If the user backgrounds the app mid-load, the navigation event is probably dropped and isCtaLoading stays true until the emit completes. That is worth a look. I also need to check how andThen behaves on a Left. The intent is that the flags held at that moment go with the navigation whether the config loaded or not, so a failed load would carry the state's defaults.

Beyond this file, CreatePinViewModel needs a Koin viewModel entry built from two get() calls. The nav graph action to EnterPinFragment must take the two booleans instead of the upsell flag, and the generated directions change with it. I import those directions under an alias. args stays declared, but shouldShowUpsell no longer feeds navigation. Whether it is still needed anywhere else needs checking.

A test should confirm that a tap records the tap event with the CREATE_PIN page and sets isCtaLoading. It should also confirm that once the config resolves, exactly one PinCreation event arrives carrying the state's hasPurposeScreen and hasWelcomeSaver, and that isCtaLoading goes back to false. A fragment test should check that navigation reaches PIN entry with both flags, and that a failed config still navigates.